The calendar dialog content in DialogContent still holds its color state and its show-dialog flag through the project's own runtime.ReadableState and runtime.MutableStateHolder wrappers. Elsewhere in the calendar screens, state is moving to Compose's standard runtime State and MutableState types. DialogContent should accept and store the standard types so it can take state from callers that already use them. Its visible/idle behaviour must stay the same.

Today DialogContent is a two-argument composable lambda. It keeps colorState as a ReadableState and showComposeDialog$delegate as a MutableStateHolder, both from the runtime package. When the group isn't skipped and visible is true, it passes colorState to NavigationUtilsKt.syncStatusOf and checks the result against SyncState.ALL_STATES. Neighbouring classes such as CalendarSettingsContent and NotesContent are switching their fields and casts to androidx.compose.runtime.State and MutableState. If this class keeps the custom wrappers, its constructor stops matching what callers now pass in.

I will retype the two fields, the constructor parameters and the local variable in invoke to State and MutableState, and swap the imports to match. The skip check with mask 11 and the visible branch stay untouched. I'm keeping the parameter names readableState and mutableStateHolder to keep the change small. I still need to confirm two things: that NavigationUtilsKt.syncStatusOf accepts a State, and that every place constructing DialogContent passes the standard types. A test should compose the dialog with visible set to true and then false and confirm that button visibility under each sync status matches the current behaviour.